Several release-form activities keep their presenter model in a field called lineRepairsImpl, even though the object is something else entirely. In the bedroom inspection release screen it holds a BedroomInsListlimp, not anything to do with line repairs. The name looks copied from another screen, and it misleads anyone reading the flag handling, loading dialogs or form echo, especially where several of these screens sit side by side. I want the field in each of these activities to be named after the model it actually holds. How the screens work should not change at all.

In this activity, createPresenter builds a BedroomInsListlimp and stores it in a field named lineRepairsImpl. It then wraps that object in an ILibPresenter. Everything else goes through the field. The initial fetch sets the image list and flag 2. showLoading checks for flag 3 ("提交数据...") and flag 4 ("上传附件..."). The "school" branch of the response handler reads getBedroomInsListBean to fill the title, the academic year and the "第…学期" term text. The upload path sets flag 4 when images are picked. buildQuery hands its JSON bean over through setObject, and subApply sets flag 3 before fetching.

The trouble is only the name. lineRepairsImpl says nothing about bedroom inspection, and the same misleading name turns up in HSContectReleaseActivity, WorkLogReleaseActivity and StudyInReleaseActivity, each holding a different model type. When several of these files are open at once, a reader cannot tell from the field which model's flags and beans are in play. That matters here because so much behaviour depends on the flag value stored on that object.

I will rename the field in each activity to match its type: bedroomInsListlimp here, hsContectListlimp, studyInListlimp and workRepairsImpl elsewhere. I also need to update the StudyInReleaseActivity class comment that mentions the field. I considered lifting the model into a shared typed field on a base class, or reaching it through the presenter. The models have different types and method sets, though, such as getTempList in one and getBedroomInsListBean in others, so a shared field would need casts. A plain per-class rename keeps the typed access and does not widen the change. In WorkLogReleaseActivity the new field name matches its lowercase class name workRepairsImpl. Java accepts that, but I should make sure that class uses no static members of workRepairsImpl that would then resolve to the field.

I am deliberately leaving behaviour alone. In showLoading, the second check follows the closing brace on the same line as a separate if rather than an else-if. Since flag 3 and flag 4 cannot both be true at once, that is harmless, and I keep it as it is. The stray extra semicolon after the getBedroomInsListBean assignment also stays; it does nothing. Every call site keeps the same method and argument: setImgList(img_pick.getListdata()), setFlg(2), setFlg(3), setFlg(4) and setObject(bean).

Some parts of this class fall between the edited spots, and the other activities likely have more uses further down. I need to search each file for every remaining lineRepairsImpl reference, including anonymous listeners and callbacks such as the OnSubscriber passed to fp_aet_add_file.upload, so that nothing is left pointing at the old name. The compiler will catch any I miss. I should also check that no other class reaches into these activities' fields by the old name, and that the StudyInReleaseActivity class comment matches the new field name.

No test can tell the old name from the new one, so the check is that the project compiles and the screens behave as before. For this activity that means three things. Opening the form runs the flag-2 fetch with no dialog and fills the form from the "school" response. Submitting with images shows the "上传附件..." dialog under flag 4. Submitting shows "提交数据..." under flag 3. For the others, the same check applies to StudyIn's flag-5 startup fetch and WorkLog's flag-6 load of an existing entry.